File-transfer progress loggers can start after the progress listener has finished. Those loggers are never completed, so they stay dangling under a parent logger that is already done. Transfers that start late should not leave open progress operations, and this should hold under concurrent callbacks.

Today startFileTransfer always creates a child operation under parentProgressLogger, starts it with "File Transfer", and stores it in transferLoggers keyed by executor. finish() completes whatever is still held there, according to the doc comment. Executor callbacks probably arrive on other threads. That allows two failures. A transfer can start after finish() has already drained the map, which leaves an operation open that nothing will complete. Or it can race with finish() while the map is being walked. I make both startFileTransfer and completeFileTransfer synchronized. Start now checks the finished flag and does nothing once it is set.

This only works if finish() sets finished and drains transferLoggers while holding the same monitor. I still need to check that, and also whether the map type and the flag are already guarded that way. Completion needs no finished check, because remove returning null is already handled. A test should call finish and then start a transfer, and assert that no new progress operation is started.